The channel list adapter has small readability problems. A comment names PlayState.currentGroup as the source of the playing-row check, but the code compares against the overlay's shown group. A width is written as a no-op fraction. Both should read plainly so later edits aren't misled.

The playing-row check in the channel list adapter tests ChannelList.defaultGroup against ChannelListOverlay.groupIndex and ChannelList.defaultChannel against the row position. The comment above it still attributes this to PlayState.currentGroup, which the condition doesn't reference. So the comment should describe what is actually compared: the group being shown matches the playing group. The container width is set to Dimens.itemHeight * 5 / 5. That is just itemHeight, because the multiply and the divide cancel in integer math unless the product overflows, and at view sizes it won't. Writing Dimens.itemHeight directly gives the same value.

This is a cleanup with no behaviour change. The same no-op arithmetic sits in the popup channel adapter's container width and in the overlay's channel icon width (listWidth4 / 2 / 1). It's worth fixing those together so the code stays consistent. The program grid adapter's doc comment mentions PlayState.selectedDay and probably needs the same kind of check. There's no new behaviour to test. Layout widths and the playing-row highlight should look the same as before.